The data browse screens fail or misbehave in several edge cases. When the data source provider for a sync task's target database can't be obtained, the code carries on with an unusable provider instead of reporting the failure. Reading system update and create times crashes when the table is empty and the max() query returns a null time. Filtering by structured status with no unstructured option selected falls through to no filter at all. Requesting structured file data for a directory with no file table throws. Each case should return a clear error or an empty result instead.

In the branch that builds a DataSourceDTO from dataSyncTaskTablesPO and calls DataStructProvider.getDataBaseProvider, the code takes getObj() from the result without looking at getCode(). If the provider lookup fails, dataStructProvider ends up null or unusable, and the failure surfaces later as something unrelated. The result already carries a code and a message, so I want to check for a code other than 0 and return ResultEntity.errorMessage with that code and message. That keeps the real cause visible to the caller instead of a null dereference further down.

The system element value code runs a "select max(...) as time" over the last-modify-time and create-time columns. An aggregate over an empty table, or over only rows excluded by the is_delete=0 filter, probably returns a single row whose time is null. The current guard checks that the list is non-empty and that its first row is non-null, then casts get("time") to Date and calls getTime(), which throws on a null time. I'm adding a null check on get("time") in both places. When it is null, the value map simply doesn't get lzdc_sys_update_time or lzdc_sys_create_time, which I think is the right result for a table with no data.

For the structured-status where clause, the method builds a condition when the relevant status is present and otherwise returns null. A null is taken as "no restriction", so a user who picked only statuses that have no matching branch gets everything back, which is the opposite of what they asked for. I'll add a branch: when structuredStates does not contain DCConst.StructuredStatusConstants.UNSTRUCTURED, return " 1=0" so nothing matches. Null stays only for the case where unstructured is included. The leading space matches how other fragments are joined. I still need to confirm that callers append this string after a " where " or " and ", and that structuredStates can't itself be null at this point. If it can, contains would throw, and that check has to come earlier.

In getFileDataForStructured, getFileTableByDirectoryId can return null for a directory that has no file table in mongodb, and the next line dereferences getFileTableId(). Rather than raise an error, I'll return a success result with buildResultMap(new ArrayList<>(), new ArrayList<>(), 0). To the user, an empty directory should look like an empty table, not a failure. I'm assuming buildResultMap takes the columns, rows and total in that order, as its other callers here probably do.

Tests should pin down four things. A provider lookup that returns a non-zero code must produce that exact code and message. An empty table must give a value map without the time keys and no exception. Status selections that exclude unstructured must yield zero rows. An unknown directory id must return success with empty lists and a total of 0.